The percent helper in MCDownloadView takes parameters named p1 and p2 and uses an intermediate p3, so a reader cannot tell which argument is the numerator. Make it plain what each value means, with no change to the percentage text the download view shows.

Right now percent(double p1, double p2) divides p1 by p2 into p3. It formats that with a NumberFormat percent instance set to at least two fraction digits. It stores the result in a local String before returning it. The comment already explains the behaviour by example, 512 over 2048 giving "25.00%". But the names give no hint that the first argument is the downloaded amount and the second the total. It also declares the result variable up front for no reason. I am renaming the parameters to current and total and the quotient to ratio, and returning the formatted string directly. I am updating the comment to use the new names.

This is purely a readability cleanup. The division, the formatter and the minimum fraction digits stay exactly the same. Callers pass arguments by position, so they need no changes. Edge cases such as total being zero behave as before. A test can pin down that percent(512, 2048) still yields "25.00%" under the default locale.